The lot details booking flow parses the ask-price response into its own misspelled price bean, `ParkPriceQureyBean`. The same price result is also modelled as an order-confirmation price query elsewhere. Two types for one backend answer can drift apart, and a field added to one is silently missing from the other. The price query in this flow should produce and pass to its view the same order-confirmation price type, so one model describes the ask-price result everywhere. The request parameters and the success and error behaviour should stay as they are.

Today `ParkPriceQureyPresenter` filters out a null parameter map and calls `getAskPrice` on a new thread inside a `switchMap`. It unwraps the `BaseResponse` with `RxTransformerHelper.applyDataResult()` and, on the main thread, hands a `ParkPriceQureyBean` to a consumer. That consumer first clears `errorMessage`, so `getErrorMessage` only reports the most recent failure. `ParkPriceQureyContract.View.showQureyPrice` takes the same bean.

The need is to unify the type, not to change behaviour. The `Function` and `Consumer` generics and the import in the presenter have to become `OrderConfirmPriceQueryBean`. The contract's `showQureyPrice` signature and import must follow, because the presenter passes the bean straight through. The return type of `getAskPrice` in the Retrofit API helper has to match as well, or the `switchMap` will not compile. That probably lives with the other changed files, but it still needs a look.

I could keep the old bean and convert it in the presenter. That adds mapping code for no gain and keeps the duplicate alive. Instead I switch the types and leave the consumer's parameter name and the `errorMessage` clearing alone, so the success and error paths stay as they are. Whatever view implements `showQureyPrice` will need its parameter type updated, and any field it reads must exist on the new bean with the same JSON names. I should check that before deleting the old class. A test should pin that a stubbed ask-price response reaches `showQureyPrice` with its fields parsed, and that an error message left by an earlier failure is cleared after a success.